Some local variable names in PermissionUtil mislead the reader. The cast PermissionAwareActivity is held in a variable called activityList, though it is one activity and not a list. The auto-rotate setting is read into a variable called ignore, yet that value decides the return. Rename both so each name says what it holds, with behaviour left exactly as it is.

In the permission request path, PermissionUtil casts the activity to PermissionAwareActivity and names the result activityList. That variable is then used to call requestPermissions with the missing permissions, request code 1 and the listener. The name suggests a collection, so anyone reading the call has to check the type to see it is one activity. I'll call it permissionAwareActivity, which matches its type and its role. The auto-rotate check is worse. It reads Settings.System.ACCELEROMETER_ROTATION into a variable named ignore and then returns ignore == 0. The name says the value is thrown away, but the method's result depends on it. Naming it autoRotate matches the comment that explains what a 0 value means.

This is a rename only. The cast, the arguments to requestPermissions, the comparison with zero and the catch block that prints the stack trace all stay as they are, so no test has to change. Both variables are local, so I only need to update their uses inside these methods. I'm cleaning up other misleading locals in the decoders at the same time, such as orienation in getNativeFormats and offsetX in the vertical crop.